When someone deletes a single inventory count on the phone, it is never removed. The count stays visible in the inventory's lists, synchronization never pushes the deletion to the remote database, and the local row is never purged. Deleting a whole inventory header has the same problem. Deleting a count or an inventory should hide it locally at once, mark it for removal on the next sync, and let the row be cleaned up once that removal has gone through. Otherwise deleted counts come back and stay on the server.

The prepared statement behind setInvDetailAsDeleted runs "UPDATE tinventory_detail SET deleteSync = 0 WHERE inventoryDetailID = ?". That is the opposite of what the method name promises. The read side of the DAO treats deleteSync = 1 as "pending deletion". GetAllInventoryDetailsForDeletion lists those rows, the ordinary lists filter on deleteSync != 1 or <> 1, and DeleteInventoryDetailByID only removes a row "AND deleteSync == 1". So marking a detail as deleted clears the flag. The row stays in the normal lists, never reaches the deletion queue, and can never be purged. The field comments even describe this as "clears", which shows the bug was written down rather than caught. The header DAO's SetInvHeaderAsDeleted has the same inverted constant.

I could flip the meaning of every reader instead, but that means changing several queries and the DeleteInventoryDetailByID guard. The single writer is plainly the odd one out, so I set deleteSync = 1 in both the detail and header statements. I also rewrite the comments to say "sets", and describe the new effect: the row is hidden from the lists, appears in the deletion query, and becomes deletable. Setting an ID that has no row still changes nothing.

Once deletions actually flow to the sync, the remote delete in SynchronizeDATA becomes live. Today it deletes tinventdetail rows by ccode alone, so it would wipe every count in the header. It needs to match on the adding date as well, formatted the same way as the edit date in the update. A test should have one header with two counts, mark one as deleted, run the sync, and check that only that count disappears remotely while its sibling and the edited count remain.